When the server refuses BeginTransaction, the client state still marks the transaction as begun. Two things go wrong. The next command does not try to begin the transaction again, and a later end or rollback sends a RollbackTransaction for a transaction the server never opened. A refused begin should leave no trace. The failure should still be reported to the caller. The next command should begin again, and a rollback should send nothing to the server and report the model as unchanged.

In ServerAPIState, the code that begins a pending transaction clears _transactionBeginRequired before it calls BeginTransaction on the action interface. The comment there says this is deliberate, so that a failing begin is not retried by the next command. After a DCCORBAException, the exception is wrapped in DiscoServerException, but the flag is already false. From then on the state acts as if the server has an open transaction. I think rollback and end decide whether to contact the server from this flag, so they would send RollbackTransaction for something the server refused. I still need to check that path to be sure.

The fix is to clear the flag only after the server accepts the begin, together with _transaction.noLongerVoid(). This reverses the old policy of not retrying. I prefer retrying on the next command to sending a rollback for a transaction that does not exist. I could instead keep the early clear and reset the flag in the catch block. But setting it only on success keeps the "server accepted" state in one place and needs no second write. The comment needs rewording to match the new behaviour.

The test should give ServerImpl a ModelInterface stub whose BeginTransaction throws kFailureStatus and whose RollbackTransaction counts its calls. It then begins a TransactionImpl, calls withinTransaction(kLayoutInterface) and expects a DiscoServerException. Next, state.rollback() should return kDCIModelUnchanged, and the rollback counter should still be zero. It needs imports for DiscoServerException and the CORBA types.